Localized text lookup is scattered across several differently named message classes (c8e.messages, c8e.util, c8e.text, c8e.resources). Every UI editor, including the class-item editor's "cannot edit a Java object" notice, should get its strings from one shared locale lookup, so localization stays consistent and maintainable.

ClassItemEditor.getValue() shows a message dialog saying that a Java object cannot be edited. It pulls both the body text ("CV_AJavaObjeCannBeEditH") and the title ("CV_Mess_166") through Messages in c8e.messages, and then returns super.value unchanged. Other panels in the project import a Messages class from several different packages, so there is no single place that resolves message keys.

The fix is to switch this file to c8e.e.LocaleManager. The other editors are moving to the same class. I keep the keys and the method name getTextMessage as they are, so the lookups and the return of super.value behave the same. I do not add an adapter around the old Messages classes, because that would keep the split alive. LocaleManager still needs a look to confirm it resolves these same keys. Once every caller has moved, the old Messages classes can probably go. A test should check that getValue still returns the original value, and that both keys resolve to real text and not a missing-key placeholder.